Several Robolectric test classes each carry their own copy of the code that finds the MENU popup's grid by reflection and clicks an item by its label. The services test does it inline to reach F10. The copies drift, and a missing label fails silently. Picking a popup item should go through one shared host helper. It should also fail clearly when the label is absent.

Right now the F10 step in ServicesTest presses MENU and idles. Then it reads the "popupWindow" field off the current activity with ReflectionHelpers, takes the popup_gridview and walks its children. It compares each gridview_ele_tx label to "F10" and calls performItemClick on the match, then settles for a second. Nothing happens if F10 is not there, so the test only fails later, at the WebView URL assertion. QuoteListsTest and StockViewsTest each have their own menu/pick helpers doing the same thing. I'm moving the logic into AppHost as popup(label), plus menu(label) for the case that presses MENU first. Putting it on the host means every test already has it, with no base class or static utility. popup settles two seconds after the click and throws an AssertionError naming the label when nothing matches.

Here I keep the existing KEYCODE_MENU press and idle() and only swap the inline loop for host.popup("F10"). I don't switch to host.menu, because that settles 0.5 rather than calling idle(), and I want the timing before the popup opens to stay as it is. The GridView, PopupWindow, TextView and ReflectionHelpers imports then go unused and come out. The test still asserts that the minute_webview loaded the F10 trader-index page.